Several fields in the shared session state have names that do not match what they hold. `extraData` holds the config's external ID, `resultSent` holds the "with photo" option, `autoCapture` holds the blurry-check option, and `lastMessage` holds the saved photo's file name. This makes the capture and error-handling code hard to read. Each field should be named after the config value it carries, with no change in behaviour.

Right now `createIntent` copies `myIdConfig.externalId` into `extraData`, `withPhoto` into `resultSent` and `withBlurryCheck` into `autoCapture`, and it clears `lastMessage`. Readers then meet these names elsewhere. The face screen decides whether to attach the bitmap by checking `resultSent`. The image processor saves the file name into `lastMessage` and runs its bitmap analysis when `autoCapture` is set. The names suggest "a result was already sent" and "a message string", and neither is true. I'm renaming the four fields to `externalId`, `withPhoto`, `withBlurryCheck` and `photoFileName` so they mirror the config. I'm not wrapping them in a new holder or aliasing the old names, because a plain rename keeps the single object and its reset path simple.

The reset block has to stay in step with the initializers, with defaults false, true and empty. Every caller needs updating: the client, the face detection activity, the image processor, and both tests. Comments that name the old fields need updating too. While I'm in the client I'll drop the stray `myIdConfig.cameraResolution` expression. It does nothing. The client test should confirm that `externalId`, `withPhoto` and `withBlurryCheck` receive the config values. The face test should still get the photo back when `withPhoto` is true.